The album list screen's background tasks override their base classes through methods with unclear one-letter names (f, g, d, e) and reach their owner through a field named a. The shared task base classes are moving to descriptive names, and other screens already use them. This screen has to follow, or it will stop compiling. Its behaviour should stay exactly the same: the video duration label, the cover thumbnails and both file-list loads must work as they do now. The goal is a screen that builds against the renamed API and whose task code says what each step does.

The display holds two kinds of background work. Per-item VItemTask instances compute a value off the main thread and apply it to a view. The duration task reads getShowDuration and sets durationText. The cover task resolves a thumbnail path and loads it unless the activity is finishing. Those overrides are named f for the background step and g for the result step. The two list-loading tasks hold a weak reference to the HicarAlbumListDisplay. They build a List<VBaseFile> in d, read through a.get(), and apply it in e. Nothing in those names tells a reader which method runs where.

The base task types are being renamed. MineNewFragment's tasks are moving from runInBackground/onResult/ownerRef to doBackground/onPostResult/weakRef, so the weak-reference base probably now exposes exactly those names. VItemTask probably takes doInBackground and onResult. Every override here carries @Override, so once the bases change, the old names will fail to compile rather than silently stop being called. That is the real need: keep this file in step with its superclasses.

I rename only, with no logic change. I considered keeping the old methods as adapters or leaving the field alias in place, but that would mean touching the base classes to support two vocabularies, and it would keep the unclear names alive. Using the new names directly is the smallest consistent step. The bodies stay as they are: the snapshot/urgent branching, the isFromLive path, the isDestroy check in the first result handler, and the Activity-state check before loading a cover.

The naming is not uniform across the two base types, and I have to follow each one exactly. The item task's background method is doInBackground. The weak-reference task's is doBackground. Its result method is onPostResult, while the item task's is onResult. Mixing these up would break compilation, which @Override at least makes obvious. Every a.get() in both list tasks must become weakRef.get(). Any remaining a elsewhere in the file or in other subclasses still needs a look. The rest of the project's subclasses of these bases also have to move, and I still need to search for them.

A test should pin down that behaviour is unchanged. After the list query runs, the adapter receives the same files. When the view is destroyed before the result arrives, nothing is applied. The duration label shows the video's formatted duration. A cover path of null leaves the image untouched. A clean build of the module is the main check that every override lines up with its base class.